When connecting to the JMX server fails, the factory keeps a connector that never connected and hands it back on every later call, so callers are stuck with a dead connection. A failed connect should leave nothing cached and release the connector's resources, so a later call can try again.

Right now, when m_connector is null, the method builds an rmi JMXServiceURL for the local host address and m_jndiName. It assigns the result of JMXConnectorFactory.newJMXConnector straight to m_connector and then calls connect(m_jndiProperties). If connect throws an IOException, the field is already set. Every later call skips the null check and returns that unconnected connector, so the failure can never be retried. The half-built connector is also never closed.

I'll build the connector in a local variable and assign it to m_connector only after connect succeeds. On an IOException I close the local connector and rethrow the original exception, so callers still see the real cause. If close also throws, I just print its stack trace; a cleanup failure shouldn't replace the connect error. A test should make connect fail and check that the next call tries a fresh connection instead of returning the cached one.